Recycler list setups across the app build their LinearLayoutManager with a bare number for orientation. Readers have to know that 1 means vertical, and lint flags it. Every list should state its vertical orientation by name, with no change in behaviour.

In MyBookingCustomerDetailActivity, the price list and the item list each get a LinearLayoutManager built as new LinearLayoutManager(context, 1, false). setOrientation(1) is then called on it as well. The literal 1 matches LinearLayoutManager.VERTICAL, so the lists already lay out vertically. The number just hides that, and the orientation annotation on that parameter probably makes lint complain. Swapping in LinearLayoutManager.VERTICAL at both the constructor and the setOrientation call keeps the behaviour the same and makes the intent plain.

The redundant setOrientation call is tempting to drop, but I keep it so this stays a pure readability change. The same pattern appears in many other activities: HomeActivity, MasterScheduleActivity, CreateBookingActivity, RegisterClickListener2 and more. PackageEditActivity only needs its setOrientation call fixed, since its constructor already uses the constant. I should grep for any remaining literal orientations. There is no new logic, so no test is needed beyond checking that the lists still render vertically.